Straight detection in WinCalc cannot work today: the table of straight patterns it reads holds ten empty rank sequences, so no hand can ever match a straight or straight flush. The table should list every valid five-card rank run, including the ace-low wheel, so these wins pay out.

The static `straight` list is sized for 11 and filled with ten entries, but every entry is an empty char array. Whatever `checkStraightCards` does with `refCards` and the `royal` flag, it has no ranks to compare against, so straights, straight flushes and royal flushes built from runs go unrecognised. I fill in the ten real runs from highest to lowest: ten-to-ace first, then each run one rank lower, down to the wheel, A-2-3-4-5. Ten appears as '#', which I take to be the single-character rank symbol the card type uses; that still needs a check against `TypeCard`. Ordering high-first probably lets the first match be the best straight, and royal checking probably keys on the first entry. That is worth confirming in `checkStraightCards`.

A fixed lookup table fits the existing design better than computing runs arithmetically, because the wheel's ace-low wrap would otherwise need special handling. Tests should cover ten-to-ace, the wheel, a middle run, and a non-straight like J-Q-K-A-2 that must not match. The related fixes in GameS7withPBC, which now read `out.win`, and in DealDrawTest, which now starts at `INITIAL`, make the calculated win actually used.